The caption input filter checks typed characters against the caption font's placeholder. That is the wrong data for deciding which characters the font supports. Text the font can render may be rejected, or unsupported text may get through. Input should be filtered against the font's actual character ranges, so captions only accept characters the chosen font can display.

In CaptionInputFilter, after emoji are stripped, the text goes to ViewUtils.filterBaseOnCodePoint with the font's placeholder as the reference. If the result differs from the emoji-free input, the filtered text is kept only when it replaces the whole, empty field. Otherwise the edit is handled further down. The placeholder is presumably sample or default text, not a description of supported code points. Filtering against it ties acceptance to whatever characters happen to appear in that sample. The font already carries spanRanges, which probably describe the supported code point ranges directly, so I pass those instead.

I need to confirm that filterBaseOnCodePoint's signature takes the ranges type. If other callers still pass a placeholder string, they need a look too. The handling after the filter stays as it is. I should also check how null or empty spanRanges behave.

A test should pin down three cases. Characters inside the font's ranges pass through unchanged. Characters outside them trigger the changed-result branch. A paste into an empty field keeps only the filtered text.